On the booth screen, after a sync refresh changes the gift-exchange state, the result button still opens the overlay from the first load: it can show "redeemed" for an eligible user, or the reverse. The button should match the latest server response.

The `isEvent` flag decides whether `layout2_open` reopens `layout3` (already exchanged) or `layout2` (eligible). Right now only the request made at startup sets it. The other count-request handler at this spot, probably the `syncalt` refresh, updates `layout2_txt` to "교환완료" or "교환대상" and changes visibility. It never touches `isEvent`. So the label can read one state while the button opens the panel for the other. The same gap exists in the sibling `BoothActivity` copies, so they get the same fix.

I want to set the flag in each branch of the refresh handler. It becomes true when a gift time comes back and explicitly false when `eventYN` is "Y" without one. Setting only true would leave it stuck after a state reverses. When neither case holds, `layout2_open` is hidden, so its leftover value does no harm until the next response sets it.

The comment at the click case should say the flag follows the last count request. I should also check that the startup handler sets it the same way.

A test should refresh into each state and check that the button opens the matching overlay.